The match info model behind the match list response only carries a few fields, such as the image URL and venue. The API also sends each match's name, series name, match id and the banners for both teams, but all of these are dropped on parsing. The upcoming-matches screen now reads this response and needs these values to show and identify each match.

Right now the inner MatchInfo class in MatchListResponse maps "ImageUrl", venue and a few other keys through Gson's @SerializedName/@Expose, each with a getter and setter. Any key it does not declare is ignored. The API also sends MatchName, SeriesName, MatchId, TeamABanner and TeamBBanner, so those are lost. UpcomingFragment is moving from UpcomingResponse.UpcomingMatch to MatchListResponse.MatchInfo, and the adapter probably needs these values.

I'll add five String fields with the exact server key names, following the existing pattern of a public field plus getter and setter. The list item stays as MatchInfo rather than getting a separate upcoming type, so there is one model for one response. Keeping everything as String matches the other fields and avoids parse failures if MatchId arrives as a non-numeric string. Missing keys just stay null, so any code that reads them should handle null, especially image loading for the banners. The upcoming adapter still needs checking to confirm it uses these getters. A test should parse a sample JSON through Gson and check that each field is filled, and that absent keys give null.